MainActivity has several misleading names that make the feed code harder to read and maintain. The inner adapter class that renders the news/post list is called MyListAdapterFriend, though it has nothing to do with friends. Every request builder is spelled "builader". In the FCM token callback, the local that holds the stored user_id is called saved_token, and a comment has to warn readers about it. These names should be corrected so that the code says what it does. Nothing about the app's behaviour, requests or UI should change.

MainActivity has an inner ArrayAdapter<String> subclass named MyListAdapterFriend. It is built with only a context and the layout_main_list resource, and it is set on lvNewsList. Going by the existing comment, its getCount and getView read the activity's own lists, such as list_post_id. So it is a post-list adapter, and "Friend" in its name is a leftover that misleads anyone reading the feed code. I want to name it PostListAdapter, which matches what lvNewsList actually shows.

The four network tasks each build a form-encoded POST body with a Uri.Builder stored in a local called builader. This covers the version check (version_code, user_id), the feed load (user_id, offset), the like/confirm call (post_id, user_id, liked, confirmed) and SendTokenToServer (user_id, fcm_id). The misspelling is harmless, but it is copied across every task. Renaming it to builder in each method is purely local. The query parameters and the getEncodedQuery call stay exactly as they are.

The FCM onComplete callback is worse. saved_token is read from prefs.getString("user_id", ""), so it is the user id, not a token, and the code needs a comment to say so. The real token is the separate token field taken from task.getResult(). Having two "token" names in the same condition invites someone to "fix" the guard the wrong way. I'll rename the local to saved_user_id. The comment can then drop its "despite its name" warning and just say that the upload runs only when both the token and the stored user_id are non-empty.

I considered tidying that guard at the same time. It compares strings with != "", and it checks for null after already calling equals. That is a behaviour question, though, and this task is meant to change names only. So I'll keep the condition's logic identical and only substitute the new name. The same goes for the adapter: I'm renaming the class, not moving it out of MainActivity or giving it backing data.

Everything else has to follow the renames. That means the field declaration of adapter, the constructor call where lvNewsList gets its adapter, and the class's own constructor name. The inner class is public, so it's worth searching the rest of the project for MainActivity.MyListAdapterFriend, though I'd expect nothing else refers to it. The builder renames are confined to their methods, and each local is declared and used within a couple of lines. saved_user_id appears only in the declaration and the guard.

There is no new logic to test. The check is that the project compiles and the app behaves as before. The feed should populate through notifyDataSetChanged. The version-check, feed, like and token requests should send the same encoded bodies, for example "version_code=12&user_id=" when no user_id is stored. The token should still be uploaded only when both the token and the stored user_id are non-empty.